Across the UI code, the class that represents a soft-key or menu command is called `o`. Every screen that declares commands or handles command callbacks refers to it by that single letter, which makes the code hard to read and search. The command type should have a meaningful name throughout, with no change in how any screen behaves.

Today AboutScreen declares exitCommand, marketCommand, dismissCommand and okCommand as javax.microedition.ui.o. It implements the p listener through a(o, v), compares the incoming item against those constants, and calls openMarket or onDismiss accordingly. The type name tells a reader nothing. The same opaque `o` appears in LoginScreen, NewPasswordScreen, AccountEditScreen, AccountScreen, FolderPicker, GpsMenuScreen, Dialog2, NmsScreen and probably more. Renaming it to Command makes the listener signature and the constants self-explanatory. A local alias or wrapper would only add a layer without clearing up the underlying name, so a straight rename is the better choice.

This is purely a type rename. Constructor arguments such as (label, 2, 0) and the identity checks like item==marketCommand stay exactly as they are. The rename has to reach the class itself and the p interface's a method signature. Every implementer has to follow, since a stale a(o, v) would no longer override anything. The same goes for static fields sourced elsewhere, such as DisplayManager.backCommand and DisplayManager.defaultFont, whose declared types still need a look. The check is a clean compile. A test should confirm that each command still dispatches to the same handler.